The chess game screen has accumulated dead and duplicated code that makes the input and drawing logic harder to read than it needs to be. Key checks compare the same key code twice in one condition, there are empty branches that do nothing, locals that are declared but never read, a colour set twice in a row, and a result flag in the check detection that never changes. I want this noise gone so the real conditions stand out, with no change at all to how keys, menus, drawing or check detection behave.

The key handlers in this screen repeat comparisons inside single conditions. The soft-key checks read `key == -7 || key == -7` or `key == -6 || key == -6`, the draw-reply confirm tests `key == 53` twice, and the chat-menu confirm tests `-6` twice. These are plain integer equality tests on a local with no side effects, so a repeated operand adds nothing. Collapsing each to one occurrence keeps the same set of accepted codes: for the draw reply that is still 8, 53, -6 and -5; for the chat send it is still 8, -5 and -6; and back is still -7 alone.

The drawing code has leftovers of the same kind. The end of the paint routine has an `else` holding only an `if (challengeActive && pendingCommand.equals("HH"))` with an empty body. The draw-request status has a trailing `else if (challengeReply == 1)` that does nothing. The draw-request panel declares `clipX` and `clipY` and never uses them, and the animation block does the same next to `speed`. There is also a second `g.setColor(255, 0, 0)` immediately after an identical call. All of these can go. The one point I want to be sure of is the empty `else`: evaluating `pendingCommand.equals` would throw if `pendingCommand` were null, so dropping it could in principle hide a crash rather than keep behaviour identical. This class resets `pendingCommand` to an empty string rather than null, so it is probably never null there, but I'll check every assignment before relying on it.

In `isChecked`, a `checked` flag starts as false, is never assigned again, and is returned at the end after a series of early `return true` checks for each attacker type and for facing generals. Returning the literal `false` makes the contract obvious: true as soon as any attack check hits, false otherwise. The king lookup and the attack helpers stay as they are.

I'm choosing to delete rather than fill these empty branches. It would be tempting to guess that the empty `challengeReply == 1` branch was meant to show an "accepted" message, or that the paint-time `HH` check was meant to draw something. Adding behaviour on a guess is out of scope here. If those states need visible feedback, that belongs in its own change with its own decision about the text and layout.

The same tidy-up applies across the project. The hall screen, menu screen, command handler, command queue, server connection and canvas have the same doubled `-7` tests, unused locals, no-op casts and needless string buffers. While there, the hall screen's cleanup sets `leftGenders` to null twice and never clears `rightGenders`, which is a real slip and is corrected to clear `rightGenders`. The command queue's code-11 check also now refers to `CommandCodes.cmd11` in place of `KeyCodes.CODE_11`. I'll need to confirm that constant exists with the same value, and make sure nothing else in the project still references the old one.

Since behaviour should not change, tests should pin the existing behaviour. For each handler, feed every key code it currently accepts and check the same branch runs, and feed a code outside the set to check nothing happens. The draw-reply prompt must still set `GameData.lastResult` to 2 and queue command 12 when key 53 or -6 confirms choice 0. For `isChecked`, use board positions covering each attacker type, facing generals and a safe king, and the results must match the current ones.